Every fragment's initFragment method wires its views by casting each findViewById result to the field's type, and the ad setup in the webcam screen does the same for the publisherAdView container. These casts are noise. They repeat the field type on every line, they draw redundant-cast warnings from the IDE and lint, and they make the binding blocks harder to scan. We want the view lookups across the fragments, the webcam fragment included, to read as plain assignments without explicit casts. Which views get bound, and how the screens behave, must stay exactly the same.

Right now initFragment in the webcam fragment binds about twenty fields, namely panelRoot, the four VideoViews, the camera, play, pause and full-screen ImageViews, the two panels of each kind, the progress bars and the skip TextViews. Each one is written as a cast on findViewById, such as (VideoView) findViewById(R.id.webcam_videoview1). The ad setup further down does the same when it fetches the publisherAdView FrameLayout before it clears it and adds the banner. The other fragments (now playing, chart, chat, venue, title bar, video) follow the same pattern.

The fix is to rely on type inference. For an assignment like imgCam1 = findViewById(...) to compile without the cast, the findViewById the fragments call has to be generic in its return type, the way the platform's View and Activity versions are. Since these calls resolve to a helper on BaseFragment, I still need to confirm that its signature is generic, or make it generic, before the casts can go. If it still returns View, the bare assignments will not compile, so that check comes first. I prefer this to suppressing the warning or switching to view binding. Suppression leaves the clutter in place. View binding would be a much larger rewrite of every fragment and its layouts, and that is out of scope for a cleanup that should not change behavior.

On edge cases: dropping the cast does not change the runtime check. With a generic method the compiler inserts the same checkcast against the target type, so a mismatch between a layout element and a field type still fails with a ClassCastException, just as it does today. Null results behave the same too. If an id is missing from the inflated layout, the field ends up null either way. The local variable in the ad code keeps its explicit FrameLayout declaration, so inference has a concrete target there, and removeAllViews and addView keep working on the same object. The one place to watch is any call site whose result is passed straight into a method argument or chained, because there inference may pick View. In the webcam fragment every lookup is a field or local assignment, so that does not arise here.

Outside this file, the same edit applies to the other fragments' initFragment methods so the codebase stays consistent. Where a field is declared as a plain View, as mOverlay in the chat fragment probably is, nothing needs to change. I also need to make sure no field declaration changes type along the way, since its type is what drives inference now. The import list probably stays as it is, because the field declarations still name these view classes.

There is no new behavior to test. The useful check is that the project compiles and that each fragment still inflates and binds without a ClassCastException. A simple instrumentation or smoke test that opens the webcam screen and asserts that the video views, overlay panels and ad container are non-null and of the expected types would pin down that the refactor left the bindings intact.